The coupon item binding class, like several sibling binding classes, refers to the data binding library through unclear short names: m0.l.e for the binding component, m0.i.b.f.X to set label text, and a plain viewModel field. It also calls CommonUtilsKt.setViewVisible. These names do not line up with the androidx.databinding API or with the member names the other bindings are moving to. I want the coupon binding to use the standard library types and adapters and the project's usual field and helper names, so it stays readable and consistent with its siblings.

Today CouponItemBinding3 takes an m0.l.e as its binding component in both constructors. Its rebind sets the left and right labels through m0.i.b.f.X and sets the badge visibility through CommonUtilsKt.setViewVisible. setViewModel stores into this.viewModel, and executeBindings reads that same field once into a local. That single read means one rebind pass uses one CouponItem even if setViewModel runs during it. The short names make it hard to see what each call does. They also leave this class out of step with LoginFormBinding, ElvetroTileBinding and CardItemBinding2, which are moving to androidx.databinding.DataBindingComponent, TextViewBindingAdapter.setText, mViewModel and CommonUtilsKt.setVisible.

I want a straight rename that keeps the logic as it is. The constructor parameter becomes androidx.databinding.DataBindingComponent. Both label writes go through TextViewBindingAdapter.setText. The badge visibility goes through CommonUtilsKt.setVisible. The field becomes mViewModel, both where setViewModel writes it and where executeBindings snapshots it. I could keep the old field name in this one class, but the field is probably declared on ProductCardBinding. The rename has to match whatever that base class declares, so I still need to check ProductCardBinding and confirm setVisible exists in CommonUtilsKt with the same signature as setViewVisible. Everything else stays as it is: the 7-slot mapBindings call, the 0x1L dirty bit set by setViewModel and the 0x3L apply mask.

The behaviour to keep is subtle. A null viewModel or null coupon leaves every value null or false, so the rebind must clear both labels, pass null to loadImage and hide the badge. setText with null has to clear the text, not ignore it. The badge's visibility must still come only from showSurgeonGeneral, whatever the image value. A test should bind a full coupon and then a null one, and check the label text, the images passed and the badge visibility after each pass.